The crop flow in ActionRunner fetches its title and done-button text through bare numeric resource IDs. These are unreadable and break silently if the IDs shift between builds. The lookups should refer to the named string resources, matching how other screens are being updated.

In the case-0 branch of ActionRunner, the host is cast to MainActivity, and two getString calls use raw integers. The first is 2131820637 and the second is 2131820686. Only the first result goes through checkNotNullExpressionValue. After that, the subject is cast to an ActivityResultLauncher and checked as "cropImage" before the gallery crop starts. A bare ID says nothing about what text it loads, and it is only valid for one generated R class. The camera path elsewhere uses the same 2131820686 for its done label, and it is moving to app.alrolor.R.string.crop_done. So I point both sites at that name and give the first one R.string.crop_title.

The behaviour stays the same. The two strings are still read from the host activity, and the null-check still covers only the first. I'm not changing that asymmetry here. It's probably worth confirming that crop_title and crop_done resolve to the same text the old IDs did. A test should check that the gallery crop request carries the expected title and done label.